When the MPV volatility calibration report runs with "display only" save options, it leaves the calibrated volatilities in the shared market. Later runs in the same session, such as a second configuration with a different curve date, then start from altered data. The same happens if calibration throws: the date, the market and the loaded indexes are not restored. Each run should leave the market as it found it.

Today the report calls calibrateVolatilites and only afterwards restores the date, reverts the market and disposes the entries of listLoadedIndex, from the last one back to the first. If calibration throws, that cleanup never runs, so the next report in the session inherits a shifted date and loaded indexes that were never disposed. I'll wrap the call in try/finally and keep the existing order inside the finally block, because the comment there says the date restore must come before revertMarket, which walks listLoadedIndex. I'm choosing finally over a catch because the exception should still reach the caller. rptUserTbl starts as null, but on failure the exception propagates out of the finally block, so the code after it that builds the results row never runs.

The display-only branch of the store-options step returns early and leaves the calibrated surface in the market. In that branch I'll fetch the Volatility for sVolDef from RiskConstants.getMarketObject(), call revertElementData on it, then dispose it. The test helper now accepts a name and a curve date, so a test can run the report twice with different dates. It should check that the second run's results are unaffected by the first.